When the balance posting run moves a due balance row (for example a BU row) to its next state, it stamps the wrong row as done. The newly generated row gets the post date, and the original row stays open. The original can then be picked up again and moved a second time, so cash is credited twice. After a run, the row that was read must carry the post date and the generated row must stay open. Each due row should move exactly once and credit its amount only once. This applies to both JCBL loops in the posting unit.

Both JCBL loops follow the same pattern. They fetch each cursor row into the shared record Lr_JCBL, work through the matching TCBS rules, and at the end call Ex_UpdJCBL with the reference type, date and number taken from Lr_JCBL. The existing comment says this stamps "the reference now held in Lr_JCBL", and that is the bug. When a next-state row is generated, the rule loop fills Lr_JCBL with the new reference and inserts it through Lr_JCBL.insert. By the time the update runs, Lr_JCBL points at the new CB row, not the BU row that was read. The BU row keeps a null s_genpostdate. Every cursor here selects on s_genpostdate being null, so the BU row stays eligible and can produce another CB row and another cash credit.

The least invasive fix is to capture r_cbreftype, r_cbrefdate and r_cbrefno right after fetchResult, before anything else touches Lr_JCBL, and pass those to Ex_UpdJCBL. I considered two alternatives. One is to build the generated row in a separate record. The other is to restore Lr_JCBL after the insert. Both would touch far more of the loop body, which is long and leans on Lr_JCBL in many places. Capturing the three key fields keeps the change small and easy to check in both loops. The account stays as Lr_JCBL.getAccount(). I expect the generated row to carry over the same account, but I should confirm that the rule loop never changes it. The Date type used for r_cbrefdate has to match what getCbrefdate returns and what is already imported here.

The comment says the update runs whether or not a next row was generated. When no row is generated, Lr_JCBL still holds the row read, so the old and new behaviour agree. The difference only appears when a row is inserted. Paths that continue past the update are not affected. The second loop, driven by C_SelJCBL1, has the same shape and needs the same fix. Other callers of Ex_UpdJCBL probably deserve the same look.

The test should set up one BU row due on the run date, a TCBS rule that moves it to CB, and cash rules that debit BU and credit CB. After mainpost runs, BU should carry 2026-12-01, CB should stay null, and the cash balance should rise by 250 only once, to 3250.